The sticker model classes are named StickerListA, StickerListB and StickerListC, and these names say nothing about what each one holds. The first is the response of the sticker list request, the second is one category with its name and stickers, and the third is a single sticker with its image and thumbnail file names. Anyone reading the sticker adapter or the sticker activity has to open each class to work out which level it stands for. The three classes should have names that describe their role. Behaviour must not change, and the JSON parsing must still fill the same fields.

Right now StickerAdapter keeps an ArrayList<StickerListC>. It takes that type in addSticker and addItems, returns it from getSticker, and reads it back in getItemCount and onBindViewHolder. It also creates an empty one in showLoadingItem, and getItemViewType renders that empty item as the progress row. The type is the single-sticker model with id, stImage and stThumb. The letter suffix is the only thing that sets it apart from StickerListB, which is a category holding catName and a list of stickers, and from StickerListA, which wraps the data array of categories. The hierarchy is really response, then category, then sticker, but the names only show an order and hide that structure.

I'm renaming the three classes to StickerList, StickerCategory and StickerImage, and updating every reference. I considered keeping the old classes as thin subclasses or adding a comment that maps each letter to its role. Both keep the confusing names in use, so I prefer a straight rename. Gson maps by field name, not class name, so the private fields catName, stickerList, data, id, stImage and stThumb stay as they are. Parsing the poster/stickerlist response should then work exactly as before. I'm leaving local variable names such as stickerListC in the adapter alone for now, to keep the change to types only. Renaming them is a possible follow-up.

Every user of these types has to change with the classes. In StickerAdapter that means the import, the field, the method signatures, the placeholder created in showLoadingItem, and the doc comment that names the type. StickerCategoryAdapter holds the category list and needs the same treatment. StickerForActivity needs it too: the static stickerCategories cache, loadedCategories, stickers, the gson.fromJson target, setupCategoryList and setupStickerGrid. I should search the project for any other reference, such as another activity, a fragment or a proguard/R8 keep rule that names the old classes by their full name. A stale keep rule probably wouldn't break the compile, but it could let the minifier strip fields that Gson needs in a release build.

Since nothing should behave differently, a test should pin down that a sample stickerlist JSON still deserializes into StickerList. The check is that the category names come through, and that each StickerImage still has its id, image and thumbnail values. An adapter test could also confirm that showLoadingItem still adds exactly one trailing item and that getSticker still returns null for a negative index.